The photo gallery screens do not agree on how they talk to the shared app helpers. Each one uses its own names for parent navigation, the thumbnail-click callback, the wallpaper fallback, the "prefer set-as chooser" check and theme resolution. The storage-permission prompt is built through unclear one-letter builder calls that do not say which button is which. This gallery should use the same helper vocabulary as its sibling galleries and build a readable OK/Cancel prompt, so all galleries compile against one shared API and behave the same way.

Right now this activity holds a static parent-navigation object of its own helper type, and `isParentReachable` asks it `isReachable(this, "material")`. The view holder's click handler reads `getAdapterPosition()` and passes it to `onItemClick`, which the activity overrides to launch the `_Content` activity by reflection. The wallpaper path calls `WallpaperHelper.showWallpaperFallback` and `WallpaperHelper.isSetAsSupported`. The toolbar colour is filled in lazily through `ThemeResolver.resolveToolbarColor` while it still holds -1. The write-permission rationale dialog is chained as `.b(message).a(listener).b(listener).a().show()`. Those names are unclear, and nothing in them says which button is positive, which is negative, or what the labels are.

The problem is that the sibling galleries name the same concepts differently: `ParentChecker`, `NavigationHelper`, `WallpaperFallbackHelper.isChooserRequired`, `getGalleryId`, `getLayoutType` and others. The shared helpers are being settled on one set of names, so every gallery has to move to those names together or the project stops compiling. For this file that means `AndromoActivity.ParentNavigationHelper` with `isParentReachable`, `openPhotoDetail` on the click listener, `WallpaperHelper.openWallpaperFallback` and `prefersSetAsChooser`, and `ThemeResolver.resolveThemeId`. I could keep thin aliases under the old names. That would leave the inconsistency in place and double the surface, so I rename the call sites directly.

For the dialog, I rewrite the chain with the readable builder methods: `setMessage`, then `setPositiveButton(android.R.string.ok, listener)`, then `setNegativeButton(android.R.string.cancel, listener)`, then `create().show()`. This gives the buttons explicit framework labels. The same listener still serves both buttons, and it is what tells them apart when deciding whether to go on to request the permission with code 2. Only the way the dialog is built changes, not what the listener does.

Some edge cases need care. The wallpaper branch reads `SDK_INT >= 9 || prefersSetAsChooser()` and routes to `setAsImage`. The siblings write the same rule inverted, as `< 9 && !prefersSetAsChooser()` for the direct write. Only the helper name changes here, so the routing stays the same. The toolbar colour keeps its -1 sentinel and lazy fill, but it is now assigned from a method named for a theme id. That probably returns what the old call returned. I still need to look at whether the value is really the colour this field expects, since the other galleries store it as a gallery id or a layout type. `getAdapterPosition()` is forwarded unchanged, as before. The `PhotoClickListener` interface itself, and the other files that implement or call it, must be renamed at the same time. The same goes for `AndromoActivity`, `WallpaperHelper` and `ThemeResolver`. I need to check those.

A test should pin down several things. The project should build with every gallery on the shared names. Tapping a thumbnail should start the `_Content` activity for that position. `isParentReachable` should still consult the helper with "material". On SDK 9 and later the wallpaper action should go through `setAsImage`. The permission dialog should show the rationale text with OK and Cancel, and only OK should lead to the permission request.